In the bottom sheet content, the fill-width and fill-size modifiers are held in locals typed as the concrete layout element class, not as a plain Modifier. That ties this code to an internal implementation type from the foundation layout package, which can break the build whenever that class changes or becomes inaccessible. The locals should be typed against the public Modifier API, with no change to what appears on screen.

In three composable bodies of BottomSheetContent, I read the shared fill-max-width and fill-max-size modifiers from androidx.compose.foundation.layout.c_2 (fields a and c) into locals annotated as FillElement, and the file imports FillElement for that. Those locals are only passed on to modifier-taking calls such as the padding helper a_2.n. So the concrete element type brings nothing and only couples us to an implementation class. The fix is to annotate them as androidx.compose.ui.Modifier and replace the FillElement import with the Modifier import. I could also drop the annotations and let inference choose the type. But the annotation documents intent, and inference would bring the FillElement dependency straight back.

This is a widening. I expect any value that satisfies FillElement also satisfies Modifier, and the downstream calls probably already take Modifier, so runtime behaviour and layout stay as they are. I still need to confirm that the c_2 field declarations compile against a Modifier-typed local. I also need to check whether any other place in the file, or related files, still references FillElement directly, since those would need the same treatment. A test only needs to show that the bottom sheet still renders with full-width columns, the 20f padding and spacing, and the full-size icon area with 10f padding. A compose screenshot or layout-bounds check covers that.